The greenDAO-backed DAO classes for LOCAL_FILE and CLOUD_FILE refer to the library through short, unclear names for the base class, the property type, the config, the database and the statement. They also call single-letter methods for executing SQL and binding values. Nobody can tell what these classes do, and they may not build against the greenDAO API the project uses. They should use greenDAO's real public types and method names and keep exactly the same table layout and binding behaviour, so the persistence layer builds and can be maintained.

Right now LocalFileDao extends a_2<LocalFile, Long>, declares its columns as f instances, and takes an a for its config. createTable and dropTable receive an org.greenrobot.greendao.a.a and call db.a(...) with the SQL. bindValues takes a c and calls stmt.d() first, then a series of stmt.a(index, value) calls. What each one does depends on which overload the compiler picks for a Long, a String or an int. These names are unclear. They probably don't correspond to anything in the greenDAO artifact the build pulls in. Even if they did, a reader has to work out from the argument types whether a call binds a long or a string.

The class needs to be written against greenDAO's documented surface. That means AbstractDao as the base, Property for each column, DaoConfig for the constructors, Database for createTable and dropTable, and DatabaseStatement for bindValues. The calls become execSQL, clearBindings, bindLong and bindString. I'm keeping the generated structure exactly as it is: the same Property ordinals, Java types and column names, the same CREATE TABLE text and constraint handling, and the same DROP TABLE with its optional IF EXISTS. Every other DAO in the project follows this shape, so this is a rename and not a redesign. I'm not considering regenerating the DAO with different column choices or rewriting it on raw SQLite, because either could change the schema or the binding order. The comments in the class insist that ordinals, cursor offsets and bind indices stay aligned.

When I make the binding calls explicit, each one has to match its field type. id and fileSize are Long and go through bindLong at indices 1 and 4. fileId, fileName, time, loaclPath, urlPatch, relationId and fromOrToDetail are strings and go through bindString. handlerType and srcType are primitive ints at indices 6 and 9. They still get bindLong with no null check, since the int widens. The nullable fields still skip binding when null, so SQLite stores NULL. A null id also still lets AUTOINCREMENT assign the key. clearBindings stays as the first call, so a reused statement can't carry values over from a previous entity.

This can't be done in one file. A second LocalFileDao, which imports LocalFile from the account package, and both copies of CloudFileDao use the same unclear imports and need the same renaming. Anything that constructs these DAOs with a config and DaoSession must pass a DaoConfig, so the session and master classes probably need a look too. Further down this file there is probably a SQLiteStatement overload of bindValues plus readKey, readEntity and updateKeyAfterInsert. The comment says that overload binds the same values at the same indices, so I need to check that it still agrees with this version after the rename.

The schema should stay byte-for-byte the same: same column order, quoted identifiers and NOT NULL only on the int columns. Existing installs use IF NOT EXISTS, and that leaves an already created table alone. A schema difference wouldn't break anything immediately, but it would silently diverge between fresh and upgraded databases.

A test should create the table on a fresh database and insert a LocalFile with id null and several string and Long fields null. It should check that a key is assigned and that the row reads back with the nulls preserved and handlerType and srcType intact. It should also confirm the nullable fileSize survives a round trip. Inserting the same entity through both bindValues overloads and comparing the stored rows would catch any index drift between them. Calling dropTable with ifExists true on a missing table should not throw.